Several methods in BattleScreen still take single-letter parameters (i, j), and one takes a name that misstates its meaning. setHeldUnitSpeed's flag is called sameDirection, but the value passed in also depends on MatchManager.matchEnded, and it is forwarded to setPlayerSpeed as a speed choice. dispatchMove, findClosestToBall and commitFoul use i and j for a direction, a limit and two unit indices. Readers have to trace call sites to tell which number is which. The parameters and their doc comments should say plainly what each value is, with no change in behaviour.

The logic in these methods is fine. The trouble is that the parameter names carry no meaning. In dispatchMove, i is compared against players[holderIndex].direction, checked against -1 as a stop signal, and passed to normalizeDirection and setDirectionAndMove. So it is a direction, and the doc comment already calls it "direction input i". In commitFoul, i indexes this side's players (posY, offsetY, isInGoalArea, spare, lastTouch), while j indexes match.players, the opponent's roster. That one gets animState 8, a cooldown of 25 and a turned direction. It is the unit being fouled, so i becomes unit and j becomes victim.

setHeldUnitSpeed is the one place where the old name is actively misleading. Its boolean is called sameDirection, but the caller passes "direction matches AND MatchManager.matchEnded", and the method hands it straight to setPlayerSpeed. I would rather name it for what the receiver does with it, probably choosing a run speed over a walk speed, so I'm calling it running. I should still check setPlayerSpeed's own parameter to confirm that reading. If it turns out otherwise, the name there and here should match.

The private findClosestToBall(int) forwards its argument to distanceFromPlayer(this.ball, …). From how that argument is used it looks like a vertical bound, so limitY fits. I should look at distanceFromPlayer's signature and make sure the names agree rather than contradict each other. There is also a public no-argument findClosestToBall overload, which keeps its signature. Renaming the private overload's parameter cannot change which overload gets resolved.

I'm not restructuring anything. dispatchMove has that contradictory-looking check on holderIndex, which an existing comment already flags. It also has the long chain of Settings.getMode() comparisons. Both tempt cleanup, but folding cleanup into a pure rename would make review harder and risk changing behaviour. The doc comments on dispatchMove and commitFoul get updated so they no longer refer to i and j. For commitFoul, the comment now says "the opponent's unit victim is frozen".

The edge cases all come down to not missing an occurrence. commitFoul uses j in the `victim != 0` test that decides whether the opponent's unit 0 always falls into the else branch, and in four lines of match.players access. It uses i in both branches of the mode expression and in the spare/lastTouch bookkeeping. Mixing unit and victim up anywhere would silently index the wrong roster, so I need to replace them consistently. dispatchMove has five uses of direction outside the speed call, plus the -1 stop check. All parameters are local, and the signatures of public methods keep their types. Callers elsewhere need no edits, because Java callers don't bind to parameter names.

Testing is about showing nothing moved. Existing behaviour tests for dispatchMove should pass unchanged: a -1 stop clears motion, a repeated direction with receiver == holderIndex moves the ball, and input is ignored in the listed modes. commitFoul should still set mode 9 in the goal area, 7 near this side's end and 6 elsewhere, and should still freeze the right opponent unit with cooldown 25. It should also still never let opponent unit 0 reach the switch. A compile plus those checks is enough.